The view binding classes for our layouts don't all use the same library types. AccountBalanceHistoryCardBinding implements RootViewProvider from `rootview` and looks up its children with ChildViewFinder from `viewutil`. Other bindings import similar helpers from differently named packages. We want every binding to use the standard AndroidX view binding types, so the classes stay consistent, interoperate with AndroidX code, and stop depending on odd one-off helpers.

Right now this card binding implements RootViewProvider and resolves tvAmount, tvDate and tvTitle by calling ChildViewFinder.find with the id first and the root view second. Each result is null-checked inside the missingId block, and the first missing view breaks out so its id can be reported. Sibling bindings do the same work through ChildViewFinder imported from `views` or `i6`, with interfaces from `binding`, `w1`, `viewbinding` or, in one case, already `androidx.viewbinding`. I'll move this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard pair, and the neighbouring classes are being switched to it too.

The main trap is argument order. The AndroidX lookup takes the root view first and the id second, the reverse of the current find call, so each call site has to swap them, not just get a new name. The lookup order, the null checks and the assignment to id before each lookup all stay as they are, so the missing-view reporting keeps its behaviour. I should check that getRoot still satisfies the new interface. The build also needs the androidx.viewbinding dependency available, which probably means confirming the viewBinding setup in the module. A simple test would inflate the card layout, bind it, and check that all three text views are non-null. It should also bind a view that lacks tvDate and check that the error names that id.